In the navigation tree, opening a filter folder such as "Folders by name" shows a text field for the name to filter by. When the user types a value and presses Enter, the matching sub-folders should appear and the non-matching ones should stay hidden. Today that round trip is not reliably working or covered. Also, a web part should open its application page inside a tab rather than only showing a labelled tab.

The current navigation test only checks that opening the filter folder returns a response containing a `zul.inp.Textbox`. It never types into the field or submits it, so the actual filtering is never exercised. It also checks that clicking the "Intranet" web part produces a tab labelled "Intranet", but not that the tab embeds the page.

The filter textbox in `NaviTreeNode` is removed as soon as Enter is pressed. The key's release has already started the widget's onChanging timer, and when that timer fires it reads an input that is no longer there. The clean fix is on the client side. I will override the widget's `unbind_` so that it clears `this._tidChg` before calling the inherited `$unbind_`. Handling this on the server, for example by ignoring late events, would not stop the client script from touching the removed element.

The test has to pull the textbox's uuid out of the open response. It can do that by matching the Textbox widget entry with a pattern. It then fires onChange with "2024", followed by onOK. The response should contain "2024-03 ACME Corp" and must not contain "2023-12 Globex". That pins down both the positive match and the exclusion.

For the web part, the test should additionally assert that the response includes a `zul.utl.Iframe` widget, alongside the existing label check. Whatever the click handler does to build that iframe probably still needs a look in the other changed files.